Tests that run after one another in the same JVM leak state through static singletons. Firebase keeps apps and messaging stores bound to an earlier test's application, and ButterKnife's click debounce can stay switched off, so later taps are ignored. Each test should start from a clean process-wide state so that the new Firebase messaging and settings tests pass reliably in any order.

The per-test reset in AppRun already clears cached singletons by reflection, setting each static instance field to null. Firebase is left out. FirebaseApp's registry, the TopicsStore weak reference and FirebaseMessaging's store are static, so they still point at the previous Robolectric application. A new test that sets up MyFirebaseMessagingService or toggles the push subscription would then talk to a dead context. FirebaseApp offers clearInstancesForTest, so I use it, and the content provider initialises Firebase again for the next application. The two messaging stores have no public reset, so I null them by class name and field name, the same way the existing reset handles other statics.

ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a task to turn it back on. If the old looper never runs that task, every click in the next test is dropped. That would make the settings test's taps fail, so I force enabled back to true. Tests should show that service messages produce notifications and that taps on switches register across tests.